The spot edition dialog's save button handler no longer fits the rest of the spot edition code. The dialog and both text watchers use the generated `SpotEditionDialogBinding` from the app's databinding package, with fields named after the layout ids. The dialog's analytics field is now `tracker`. The save path still uses the old binding type and field names, an unclear blank-check helper, the old spot player type and the old update call. Saving an edited spot's title and description needs to work again, with the same validation, navigation, analytics event and confirmation snackbar as before.

When the positive button is tapped in the spot edition dialog, the handler reads the title from the binding. If the title is null or blank, it sets an empty-title error on the title layout. It then stops if either the title or the description layout carries an error. Otherwise it reads the title again and rechecks it. It builds a new `Spot` with the same id, board and players, plus the new title and description, where a null description becomes an empty string. It hands that spot to the user view model, pops the spot edition screen, logs "name_table_spot_edited" and shows a short snackbar. None of that flow needs to change. What is broken is the vocabulary it is written in.

The dialog now inflates `com.takusemba.pokeroddscalculator.databinding.SpotEditionDialogBinding`. It looks up views through `ViewBindings.findChildViewById` with ids such as `edit_text_title`, `input_layout_title`, `edit_text_description` and `input_layout_description`. The watchers already use `inputLayoutTitle`, `editTextDescription` and `inputLayoutDescription`. This handler still imports the binding from a different package and uses `titleEditText`, `titleLayout` and similar names, so it disagrees with the binding the dialog actually passes in. The dialog's analytics field is now `tracker` of type `AnalyticsTracker`, and the watchers resolve strings through `getString`, not `u`.

I'll bring the handler in line with its siblings. That means the generated binding import and its field names, and `kotlin.text.StringsKt.isBlank` in place of the unclear `s8.j_2.K` check, the same way `DescriptionTextWatcher` does it. It also means `dialog.getString` for the error text and `requireActivity()` as the snackbar anchor in place of `V()`. I could add a small adapter that maps the old names onto the new binding. That would keep two vocabularies alive for one screen, though, and the other files have already moved to the new one.

Some parts touch other code, and I still need to check them. The spot's players are now typed as `RangeSource`, so the local list and the `Spot` constructor call have to use that type. The view model call becomes `saveSpot`. I need to confirm that method exists and replaces the stored spot by id, since the new spot keeps the old id. The event logging goes through `tracker.getFirebaseAnalytics().logEvent`, and `AnalyticsTracker` probably exposes that, but it needs a look. The `RangeSource` import also has to be added.

A test should pin down four behaviours. A blank or whitespace-only title sets the empty-title error and saves nothing. An existing error on the description layout, such as the over-length error set by the description watcher, also prevents saving, even when the title is valid. A valid edit passes a spot to `saveSpot` with the original id, board and players and the trimmed-free text as typed. That valid edit also pops navigation once, logs the event with null params and shows the snackbar. Finally, a null description editable produces an empty description rather than a crash.